Site-visit counting breaks when several pages call SiteVisitController.addSiteVisitCount at the same time. They share one ConnectionFactory, and its connection handling gets crossed between threads. Concurrent page loads must each count once without failing, so the stored visit total stays accurate.

ConnectionFactory keeps a single Connection field. open() overwrites it and close() closes whatever is in it. When pages run in parallel on the shared factory, one thread's open() can replace another's connection before that thread calls close(). The first thread then closes the second's connection, and its own connection is never closed. That probably leaks connections, and it can break or drop visit-count updates. I could make open and close synchronized, but that would serialize every page for the whole time a connection is held. Giving each caller its own factory would mean changing every place the controller uses it. A ThreadLocal<Connection> keeps the same open()/close() API. Each thread closes exactly the connection it opened, and close() removes the entry so pooled threads don't keep stale connections.

Other code that uses ConnectionFactory still needs a look, in case it relies on open and close happening on different threads. In WebControllersTest, after the existing single-call check leaves the count at 1, I'll start 4 threads that each call addSiteVisitCount 15 times. I'll join them all and assert that PARAM_VAL_I reads "61". That catches both thrown errors and lost increments. It assumes the controller's SQL increment is atomic per statement, which is worth checking.